Uploading supporting-document (附报资料) images to FTP leaves the FTP connection open when an upload fails partway, when an exception is thrown, and after the background attachment upload finishes. Open connections pile up on the FTP server. Separately, saving a document's supporting material reports success even when the image never reached FTP. Connections should always be released, and a failed FTP upload should come back to the caller as a failure.

In the image upload flow, when one file in the batch fails, the code deletes the files already uploaded (indices below uploadI) and returns a failure result. The catch block logs "上传图片资料异常" and returns. In neither case is the FtpClientManagerExt ever logged out. The attachment upload method wraps its work in a try/catch that only logs. It also appears to finish without disconnecting, and the catch logs "上传附报资料异常". Each path leaks a session. I'll add a small private helper that null-checks ftp, calls logout(), and catches and logs any exception. That way cleanup can't hide the real result or turn a handled failure into a new exception. I'll call it on the partial-failure return, in the exception handler, and after the try/catch in the attachment method so it runs whether that block succeeded or not. A finally block would be tidier, but the success path may still need the connection or may close it elsewhere, so that needs a look first. For now, explicit calls on these exit points keep the change local.

In the document save method, the code only saves when the upload condition holds, and there is no else branch, so a failed upload quietly returns success. I'll add an else that logs the failure and returns ResultVO.setFail("80424602"). Tests should check that logout is called on the partial-failure and exception paths, that an exception from logout is swallowed, and that the save path returns that failure code without calling saveWsFbzlAndTpzlInfo.